TopBarIncludeCsb no longer matches the Topbar base class. The base class's setup hook and its layout field now go by init() and layoutRes. The subclass must still load its custom-selection-bar layout, find its views, and expose the selection-bar listener without breaking the build.

Right now TopBarIncludeCsb overrides initView() and sets layoutResId to the custom-selection-bar layout from R2.LayoutIds before it calls super. After super returns, it looks up csb_topbar_title and the right_layout ViewStub. Topbar probably now exposes the hook as init() and the field as layoutRes. If so, the @Override on initView() stops compiling. Even without that annotation, the base class would never call the old method, and the default layout would be inflated. So I move the override to init() and assign layoutRes. I also update the comment and the Javadoc on setCustomSelectionBarListener so they name the new hook.

The order inside the method matters and stays as it is. The layout id has to be set before super.init() inflates, and the findViewById calls have to come after it. Otherwise the lookups return null or hit the wrong layout. Hiding the right stub without inflating it and making button 2 non-clickable should keep working unchanged. Other Topbar subclasses probably need the same rename, which I still need to check. A test should build this top bar and check three things: customSelectionBar is non-null, so the listener setter doesn't throw; the right stub is hidden; and button 2 is not clickable.